The friend natal chart component imports its scoping helper, precondition checker and provider interface from packages named `ic` and `jd` that don't match the real Dagger and javax.inject libraries. It should reference the real packages so it compiles against the project's dependencies, like the other Dagger components.

In this component, `DoubleCheck` and `Preconditions` come from `ic`, and `Provider` comes from `jd`. The simple names already read like Dagger's own, unlike the MyDaily and Mine components, which still use unclear names such as `a_2` and `d_2`. So here I only need to point the imports at `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The field types and calls that use those simple names should then resolve without touching the body, though I still need to check that nothing in the body qualifies `ic.` or `jd.` directly.

The same fix applies to the friend info and edit dimension components. MyDaily and Mine need more work, because they also rename the `a_2` fields and replace `ic.a_2.b` with `DoubleCheck.provider`. The test is simply that the component compiles and injects the fragment, with scoped providers still returning a single instance.